The web navigation client, and the activities that host it, drive the toolbar through calls and types with unclear single-letter names: a cast to `m`, `e().a()` for the action bar, a field typed `a_2`, and overloaded `a(...)` calls that set either the title or the up arrow. Nobody can tell at a glance what the toolbar code does, and it is easy to mix up the overloads. I want this code on the readable support-library action bar and activity API. Titles, the up arrow and button visibility for every page case must behave exactly as they do now.

Today the constructor casts the passed-in activity to `m` and stores `e().a()` in an `a_2` field. The page-event handling then calls `actionBar.a(...)` with either a string or a boolean. When the event is "onPageStarted", the title comes from the web view's title. For the two mail URLs, the title is `toolbar_mail` and `a(true)` is called. For "about:blank", the title is `toolbar_home` and `a(false)` is called. Every other page gets the web view's title. Because `a` is overloaded, the reader has to work out which overload is which.

The hosting activities help decode this. In them, a lone boolean `a(true)` comes after `a(drawable)` and pairs with `b(true)` for title display, so in this file `a(boolean)` is the display-home-as-up toggle and `a(String)` is setTitle. I am mapping each call to its named equivalent: the cast becomes `AppCompatActivity`, the field becomes `ActionBar`, and the calls become `setTitle` and `setDisplayHomeAsUpEnabled`. I obtain the bar through `getDelegate().getSupportActionBar()`, not the activity's shortcut. That mirrors the existing `e().a()` chain step for step, so there is no room for a semantic shift, and it matches how I am writing the activities.

The cast only holds if every activity that builds this client extends `AppCompatActivity`. So MailActivity, DetailActivity and GenericWebViewActivity switch their superclass and toolbar setup in the same sweep. Their `android.support.v4.b.a_2` helpers become `ContextCompat`, and the permission request becomes `ActivityCompat`. Any other caller of this constructor still needs a look. The code still does not null-check the bar: if an activity never sets a support toolbar, the bar is null just as before. I am deliberately not changing that here. The FAB enable and visibility toggles and the logging stay as they are.

A test should drive each event and URL branch with a stub activity and pin down three things. First, the title for onPageStarted, the two mail URLs, about:blank and an arbitrary page. Second, that home-as-up is enabled for mail and disabled for about:blank. Third, that mainFab's enabled state and visibility are unchanged per branch. The test should also confirm that constructing the client with a non-AppCompat activity still fails on the cast.